The content-event callbacks for the media play screens copy their activity into an oddly named local, this$0, before reading the current video. This makes them hard to read. They should read the activity field directly and keep exactly the same analytics behaviour.

Right now onResult in NotificationContentEventCallback aliases the activity field into a local named this$0. It then reads currentVideo, context and the name and block name through that alias. The name is unclear and adds nothing. The field is already reachable directly. MediaPlayContentEventCallback has the same pattern with playableVideo, so I'm cleaning up both the same way rather than leaving them inconsistent.

I drop the local and reference activity directly. The condition stays the same: only a true result with a non-null currentVideo sends CONTENT_EVENT / send_content_event, using the video's name and block name as labels. The existing comment about offline and null cases still holds. One subtlety is that the activity field is now read several times instead of once through a snapshot. In practice that matches the old behaviour, because the old code also re-read currentVideo through the alias. A test should confirm three cases: an event fires only for a true result with a video set, and nothing is sent when offline or when the video is null.